Screens and components are tagged with a marker annotation called `RetainedTypeAnnotation`. Its name only says it is kept at runtime, not what it marks, so readers cannot tell why a class has it. We want a marker whose name states its purpose, which is probably analytics page tracking.

Today `WorkoutActivity`, the full-screen landscape player routed at /main/workout, carries `@RetainedTypeAnnotation`, imported from app.annotation, next to its `@Route`. The same marker sits on many other activities and `BaseComponent` subclasses, in both Java and Kotlin. A blanket rename through the IDE would keep the vague meaning. Instead I replace the marker on each of these classes with `@AnalyticsPage`, a name that says what it is for, and drop the old import. I leave `@Route` and the class bodies alone.

Anything that reads the old annotation, such as reflection, a lifecycle callback or an annotation processor, has to look for the new one, or tracking will silently stop. I still need to check those readers. The new annotation also needs runtime retention and type targets, like the old one. No import for it appears here, so I must confirm it resolves from each of these packages. A test should check that an annotated activity such as `WorkoutActivity` exposes `AnalyticsPage` at runtime, and that no class still refers to the old marker.